NativeCrashHandler is written against callback and helper names that are unclear: FeatureManager.a_2, its b(boolean) method, and CrashlyticsNativeComponentDeferredProxy.b. It also reads an unused FacebookException.a value. The class should build and read against the readable callback and method names that the surrounding code now uses. Its logging and deferred-handling behaviour must stay exactly as it is today.

NativeCrashHandler serves two callbacks under one name. The first is the Deferred handler, which passes this.name and the provider to CrashlyticsNativeComponentDeferredProxy.b. The second is the feature-enabled callback, implemented as FeatureManager.a_2.b(boolean). At the start of that callback it also copies FacebookException.a into a local errorCode. Nothing in the visible part of the method reads that local, so it and the FacebookException import can go. The other code in the project is moving to descriptive names, so these references will probably stop resolving. I will implement FeatureManager.Callback with onCompleted(boolean) and call CrashlyticsNativeComponentDeferredProxy.finalizeSession.

I keep everything else as it is: the enabled check, the requirement that the builder fills both type and detail, and swallowing any exception. I still need to confirm that FeatureManager.Callback has exactly one boolean method named onCompleted. I also need to confirm that finalizeSession takes the same (String, Provider) arguments as b did, and that callers register this class through the interface rather than the old name. A test should check two things. First, onCompleted(true) logs for this.name and onCompleted(false) logs nothing. Second, handle forwards the same name and provider to the proxy.